The one-click plan upgrade path still opens the payment confirmation screen by a hard-coded class-name string, left over from when that screen was not yet part of the build. Now that it ships, the launch should refer to the screen directly, so the compiler catches a rename or move and the upgrade flow cannot silently break.

Right now UpgradePlanCallback checks whether the transaction is eligibleForOneClickTransaction. If it is, it clears isPaymentPending and builds its intent with setClassName and the literal "my.yes.myyes4g.activity.payment.ConfirmPaymentActivity". The comment beside it says this was a stopgap until the class existed. ConfirmPaymentActivity now lives in my.yes.myyes4g.activity.payment, so I can import it and use the typed Intent(activity, ConfirmPaymentActivity::class.java) constructor instead. That gives a compile-time reference. If the class is renamed or moved, the build fails instead of crashing at runtime with an ActivityNotFound-style error. The extras stay exactly as they are: is_reload_or_add_on_purchase_process, is_1bn_plan_upgrade, bn_plan_name and the rest.

The same by-name launch exists in BillPaymentActivity, QuickPayBillActivity and IncreaseCreditObserver, and they all move together with this one. Any other setClassName uses of this screen probably need a search too. The new activity also needs a manifest entry. A test should pin down that the started intent's component resolves to ConfirmPaymentActivity and that it still carries the upgrade extras.